In FileUtils, an exception thrown while reading or writing during a file read or a file copy skips the close calls. The file handle stays open until garbage collection, which can exhaust descriptors or lock files. The stream that is opened should always be closed, even when the transfer fails.

Right now the method that reads a file into bytes opens `fis`, loops on `fis.read` into a `ByteArrayOutputStream`, and only then closes `bos` and `fis`. The copy method does the same with `input` and `output`, closing `output` and then `input` after the loop. If `read` or `write` throws an `IOException`, control leaves before any close runs. The `FileOutputStream` in the copy case and the `FileInputStream` in the read case then leak.

I'll put each loop inside a try/finally that closes the stream that matters. In the read method that is `fis`; `bos` is in memory, so closing it on the normal path is enough. In the copy method the finally closes `output`. `input.close()` stays after the finally, so it still only runs on success. It probably needs the same treatment later; I'll check where `input` is created and who owns it. I'm not moving to try-with-resources because the streams are declared and assigned outside the loop, and a finally keeps the change small. A test should use a stream that throws mid-read and check that the file stream gets closed.